The notification preferences list can't create its rows, because NotificationPreferenceBinding has no way to inflate item_notification_preferences. The adapter's onCreateViewHolder needs a static inflate(inflater, parent, attachToRoot) on the binding, so it can build each row's view and binding.

Right now NotificationPreferenceBinding only has a constructor that takes an existing root view, a toggle SwitchCompat and a description TextView. The adapter, now a plain RecyclerView.Adapter, calls NotificationPreferenceBinding.inflate(LayoutInflater, ViewGroup, false) in onCreateViewHolder, and that method doesn't exist yet. I'll add a static inflate that goes through DataBindingUtil.inflate with the layout id. That keeps construction inside the app's DataBinderMapperImpl, where field mapping and tags live, instead of inflating the view myself and calling the constructor by hand. The layout id is a bare literal, 2131558663. I'd prefer an R.layout reference, but whether one exists for this layout still needs checking.

One edge case: DataBindingUtil returns whatever the mapper builds for that layout tag. If the mapper's case for item_notification_preferences builds a different binding class, the cast fails at runtime. The mapper now imports a NotificationPreferenceItemBinding, so it probably does, and that case needs a look. A test should inflate a row and check that the returned binding is a NotificationPreferenceBinding with non-null toggle and descriptionText.